The local store's lookups leave the database open when they find a matching row. Checking whether a song URL or device UDN is already stored, or reading a device's saved name, only closes the connection when nothing is found. Every successful lookup should close what it opened, just as an unsuccessful one does, so repeated checks don't leak open database handles.

In the store, `query`, `queryUdn` and `queryUdnName` each open a readable database and cursor. Only the path where no row is found reaches the close. When a row matches, the method returns early with `false` from the existence checks, or with the stored name from `queryUdnName`, so the cursor and database stay open. Since these checks run before inserts and updates, the leaks add up. I'll close the cursor and database on every exit, probably with a try/finally, or by saving the result and returning once. That is better than adding another close before each early return, which is easy to miss the next time a branch is added.

The test should cover the found case for all three methods. `SQLiteOpenHelper` probably hands back the same cached database instance, so the test can grab it through `store.sqliteHelp.getReadableDatabase()` just before the lookup and assert `isOpen()` is false afterwards. The test needs access to `sqliteHelp`, so I need to check its visibility. The lookups must still return what they do now: `false` when the row exists, and the stored name, or an empty string when there is none.